When the server accepts a fresh login but keeps answering a page instead of JSON, the app's behaviour is not pinned down by any test. The wanted outcome is that it logs in again once and then reports a clear error. Screens that ignore or only log failures should also tell the user. On the main screen, a team that cannot load should show the generic warning. That way a broken backend shows up as a visible error and cannot hang requests or leave the screen blank.

The API layer already treats a response that is not JSON as a sign that the session has expired. When no credentials are stored, it gives up with a TouchRenewException, and a test already covers that case. What has no test is the case where credentials are stored, the login endpoint says ok, and the real call still returns HTML. The contract I want is exactly one renewal, then a RetrofitException whose message mentions "malformed JSON". A loop of renewals would be wrong, and so would a swallowed failure.

Shaping the shared mock server to behave this badly would probably disturb the other tests. Instead I stop it and bind a small HttpServer on 127.0.0.1 at the port taken from the api_url string. Paths ending in /login/mobiapi answer {"status":"ok"} and every other path answers an HTML body. I stop that server in a finally block so a failing assertion does not leave the port taken for the next test. The test stores MANAGER credentials, calls getMyFeedbacks and checks both the exception type and the message text.

Around this, MainActivity.handleError currently has an empty body, so a failed team load leaves nothing on screen. It should call displayWarnDialog with the generic title and message. MenuFragment and FeedbackViewActivity log t.getMessage(), which can be null. They should pass the throwable itself with a fixed message. Further tests should pin down three things. A wrong password on the main screen shows the generic message. A double tap on send leaves no progress dialog showing. A search after a list failed to load leaves the adapter null instead of crashing.